When a swipe-card task package is finished, the completion toast shows its message wrapped in literal double quotes: "该任务包的图片已全部分类" with the quote marks included. The toast should show the plain message text without the quotes, because the quotes look like a bug to users.

In SwipeCardActivity, the isDone branch builds its toast from dataObj.get("msg").toString(). On a JSON string element, toString returns the serialized form, so the surrounding quotes end up in the toast. A comment there even says this happens. The fix is to read the value with getAsString, which returns the bare string. The other task screens seem to show the same quoting for their own completion messages ("已全部完成", "已全部归组"). Those probably get the same treatment, and their tests need the same adjustment.

The swipe-card test currently asserts the quoted text "\"该任务包的图片已全部分类\"". That matches the buggy output, so I change it to expect the unquoted string. The rest of that test stays the same: the done image is visible, the card area is gone, the progress text reads "已完成4张 / 20张", and there are 4 tagged items and 5 classifications.